The downloader services' step names still live as extension functions in a separate joins file. DownloadTask2 calls receiverManager/dismiss and DownloadItemCoroutine calls log/remove on the receiver holder. These names should be real members of ReceiverHolder, so those callers build against the class itself.

Today ReceiverHolder declares only the abstract handle and dispatch. The step names the download services' callers use exist only as extension functions in the joins file. That file, per its header, is not built until the services build, so callers depend on a stopgap layer. The joins file is shrinking to just the startDownload cast and the typealias. Its other members move onto the classes that own them: DownloadService gets getSenderManager/getEventLog and DownloadsDao gets getById. ReceiverHolder has to take its four.

I make them final so subclasses can't change what they mean. receiverManager and log forward to handle, which is what DownloadJobContinuation 1 does. dismiss cancels the notification tagged "downloads" with the row id, as DownloadJobContinuation 0 does, and remove forwards to dismiss. getSystemService can return null, so I guard it, as the extension's safe call did. This relies on the `context` field the extension used, which probably sits on ReceiverHolder. A test should check that each alias reaches handle or cancels with tag "downloads" and the entity id.